The transaction history filter screen crashes or misbehaves when the activity is recreated, for example on rotation. The framework cannot rebuild the fragment because it has no no-argument constructor. Even if it could, it would come back without its filters or listener. After recreation the screen should simply close itself.

FragmentTransactionMainFilter takes its primary and secondary filters and a FilterListener through its only constructor. When the activity is recreated, the FragmentManager tries to rebuild it with a no-argument constructor, which doesn't exist, so restoration fails. The listener can't be put into a Bundle. Making FilterView parcelable would bring the lists back but still not the listener, so the result would be a filter screen nobody hears. Closing it is the honest outcome, and that matches what the other restored screens in RestoredScreensTest are expected to do.

I'll add a secondary constructor that passes nulls. The nullable fields are already handled with safe calls such as primaryFilters?.filterIndexed. Then, at the end of the setup where the sheet is built, I'll call close(false) when savedInstanceState is non-null, so a restored instance removes itself. I still need to confirm that close(false) doesn't notify a listener that is now null. The test should add the fragment with real filters and a listener, recreate the screen, idle the main looper, and assert that no FragmentTransactionMainFilter remains.